Parsing of the bundled creation list in assets is written out twice: once in the application to build the title-to-image map, and again in the type menu screen to seed the database on first use. Both places should share one parser, so they cannot drift apart.

Right now MyApplication's lazy `icons` map builds a Gson TypeToken for a list of CreationListInfo, reads "creationList.json" through e_2.a, and associates title to backImage. TypeMenuActivity repeats the same Gson/TypeToken/e_2.a sequence inline to fill the dao when `getCount()` is 0. If the file name or the element type ever changes in one place, the map and the seeded rows can disagree.

I'll pull the read into a public `readCreationList()` on MyApplication and have `icons` derive from it. TypeMenuActivity then calls it through `MyApplication.getInstance()`, which lets it drop its Gson, TypeToken, e_2 and CreationListInfo imports. I keep it a plain function, not a cached property, because seeding runs at most once while the table is empty and `icons` already caches its own result. The seeding path probably needs a look from anyone else who reads the asset, such as ZCWAActivity, which the comment says seeds the same way. A test should check that the seeded rows and the `icons` keys both come from the same list of titles.